The general settings screen no longer fits the rest of the app. Other screens have moved to the current toolbar setup, loading-dialog and tip-event helpers and to the relocated SysConfig, but this activity still calls the older forms. Its clear-data flow is also written with short, unclear rx identifiers that are hard to read or check. The screen should build against the current helpers and read as ordinary RxJava. Behaviour must stay the same: confirming "clear data" shows a loading dialog, clears chat data and the image cache off the main thread, then dismisses the dialog and shows the success toast.

Today MDSettingGeneralActivity sets up its toolbar with ActivityToolbarUtils.initToolbar. It posts the chat-background tip through MDEventPoster.postUpdateTip and filters incoming tip events with event.isTipType. It imports SysConfig from com.lanvalix.sys.config. The confirmed clear-data branch, for dialogId 212 with DIALOG_POSITIVE, is a chain built from names such as rx.a_2.b, rx.a.b.a_2.a(), rx.b.e with a method b, and d.c() from rx.e.d. It is unclear what those names stand for. From the callbacks and the comments, the chain has three steps: a step that shows the loading dialog, a step that clears chat data and then the image cache, and a final callback that dismisses the dialog and shows feed_create_succ.

The newer screens, such as the settings hub, the chat background picker, the avatar decoration screen and the ad test screen, already call ActivityToolbarUtils.setupToolbar, the picker posts with MDUpdateTipEvent.post, and the hub takes SysConfig from base.sys.config. This activity has to follow the same conventions, or it stops matching the helpers the rest of the code uses. I am not keeping a thin wrapper around the old names. The sibling screens already call the new forms directly, and two ways of posting the same tip only make the event flow harder to trace.

For the chain, I am rewriting it with plain RxJava 1 calls rather than keeping the unclear names. It starts with Observable.just(0) and runs a map on AndroidSchedulers.mainThread() that calls LoadingDialog.showDialog. It then switches to Schedulers.io() for the map that runs ChatDataUtils.clearChatData and the cache clearing. Finally it subscribes on the main thread with an Action1 that calls LoadingDialog.dismissDialog and the toast. Func1.call and Action1.call replace the unclear method names. The ordering the comments describe is kept: the dialog shows before the clearing step, chat data is cleared before the image cache, and both finish before the dismissal. The imports follow from this. MDEventPoster, the old SysConfig path and rx.e.d go. Observable, AndroidSchedulers, Action1, Func1, Schedulers and base.sys.config.SysConfig come in.

There are a few edge cases. The map steps return null. RxJava 1 passes null through map without complaint, so the final Action1 still fires and ignores its argument. The show step must be on the main thread, because it touches a dialog. The observeOn before the first map keeps that true even though the chain starts from just. The clearing must not run on the main thread, which is why the second observeOn moves to io. Any other `which` value still leaves the branch untouched.

On the tip side, the click handler posts TIP_FIRST_CHAT_BG_ME only while TipPointPref.isTipsFirst("TAG_CHAT_BG_TIPS") holds, before opening the picker. The picker itself posts the same type after isTipsFirstAndSet. The subscriber here narrows events with isOneOf(TIP_FIRST_CHAT_BG_ME) and ignores every other type, then calls refreshChatBgTips. Whether isOneOf behaves exactly like isTipType for a single type still needs a look in the event class. I also need to check whether any other caller still uses the old poster or toolbar names.

A test should pin down four things. The positive answer to dialog 212 shows the loading dialog, clears chat data off the main thread before the image cache, and then dismisses the dialog with the success toast on the main thread. A non-positive answer does nothing. A tip event of another type does not refresh the chat-background tips, while TIP_FIRST_CHAT_BG_ME does. A tip is posted on the chat-background click only while the first-time flag is set.